The graphics class `e` routes its `andThen` and `compose` through a backport helper class from the `j$.util.function` package instead of the platform's own `DoubleUnaryOperator`. This ties the class to an extra compatibility library. It should depend only on the standard `java.util.function` interface, with the same composition behavior.

Right now `e` implements `java.util.function.DoubleUnaryOperator`, yet `andThen` and `compose` call static helpers on `DoubleUnaryOperator$_CC` from the `j$.util.function` package. That makes the class need the backport's companion class at runtime. The interface itself already provides default `andThen` and `compose`. Calling them via `DoubleUnaryOperator.super` gives the same composition without the extra import. Both methods still read the stored int `a`, and it still has no effect on the result. The comment says so, and I keep that as it is.

I'm choosing super calls over dropping the overrides entirely. That keeps the public `final` methods in place for any callers that rely on them. Other files probably reference the backport in the same way and need the same change. A test should check that `andThen` and `compose` apply the operators in the right order: this then the operator for `andThen`, the operator then this for `compose`.